Every request method in AccountApi (Google, Facebook, visitor and email login, email registration, password retrieval, email code checking, email binding, email code fetching and password modification) unpacks the server reply the same long way. Each one copies "state" and "data" into a throwaway local variable and then assigns that variable to the response. The extra locals, including the oddly named data1, add clutter and make ten near-identical blocks harder to read. I want this tidied so each method reads plainly. Callers must get exactly the same result, including on failure.

Right now each of the ten methods posts its params through HttpClient.getInstance().post, parses the reply into a JSONObject (named jsonObject in the Google, Facebook and visitor methods, result_json in the rest), and then fills apiResponse in four lines. It reads "state" with optJSONObject into a local called state and assigns that to apiResponse.state. It does the same for "data", using a local called data1, and assigns it to apiResponse.data. The locals are never used again. They exist only to be handed straight to the response fields.

Nothing is actually broken, so this is a readability cleanup. The name data1 suggests a "data" name was already taken somewhere at some point, but inside these blocks it only adds noise. I'll assign the optJSONObject results straight to apiResponse.state and apiResponse.data. That halves each block and leaves one obvious line per field.

I also considered pulling the whole parse into a shared helper that takes the parsed object and fills the response. The blocks are clearly repetitive enough for that. But the methods differ in small ways I don't want to disturb. Logging happens before parsing in some and after in others; modifyPassword logs after the assignments, and loginGoogle logs the parsed object rather than the raw string. A helper would invite normalising those differences, and that is a change in behaviour I'm not asking for. I'd also have to check how apiResponse is declared in each method and what type it is. Inlining keeps every method's control flow and log order exactly as it is, so I'll stop there.

The edge cases have to behave identically, and they do. optJSONObject still returns null when the key is missing or holds something other than an object, and that null still lands in the field just as before. If the reply isn't valid JSON, new JSONObject still throws before either assignment, and the existing catch still logs and prints the stack trace. The evaluation order is unchanged: state is assigned before data, both after the parse. No local named state or data1 is referenced later in any of these methods, so removing them can't break a later line. The surrounding blank lines and log calls stay as they are.

Nothing else needs to change. The fields being assigned and the JSON keys are unchanged. The methods' signatures and return values are untouched, so callers are unaffected. I only need to make sure all ten methods get the same treatment, so no half-converted block is left behind.

A test, if one exists for this class, should pin down that behaviour doesn't move. It would stub the HTTP reply and check that apiResponse.state and apiResponse.data hold the "state" and "data" objects from the reply. It would also check that both are null when those keys are absent or aren't objects. Finally, it would check that a non-JSON reply still ends up in the exception path without assigning either field. Running one such case per method, or at least one per parsed-variable name, would catch a slip in any of the rewritten blocks.